When an interstitial is already cached, or a load is still in progress, a new caller of loadInterstitialAd never hears back on the listener it passed. Every caller should get its own loaded or error callback, so a second screen isn't left waiting forever.

In loadInterstitialAd2 there are two early exits. When interstitialIsloading is set, it calls onInterstitialAdLoadfail with "插屏广告正在加载中！". When interstitialAd is already cached, it calls onInterstitialAdLoaded. Neither call receives the mobiLoadInterstitialAdListener that came with this call. Those helpers probably report to a listener saved by an earlier load. That would mean the first caller gets a duplicate event while the current caller gets nothing. I'll confirm this by checking how the helpers pick their target.

The fix is to answer the incoming listener directly, with onInterstitialError for the busy case and onInterstitialLoaded for the cached case. I don't want to overwrite the stored listener before these checks. During an in-flight load, doing that would steal the pending result from the original caller. The stored-listener path still handles the real fetch outcome, and the cache is still cleared only when the ad closes.

A test should load and cache an interstitial, then have a different listener call loadInterstitialAd. It should check that this listener receives exactly "loaded". Ideally it also checks that no extra GET_ADSENSE request is made.